The connection-screen tests do not yet run the app's background Rx work (database reads at every start, chart building) on the test thread. The other screen tests also need this, so each could set it up on its own. This test class also keeps private copies of helpers: one to find the main tab's binding and one to run the main looper for a fixed 100 ms. Other test classes need the same helpers, and their frame timing can drift apart. I want these tests to run the Rx work in place, share one set of helpers, and stay focused on the connection bar and device state.

Right now the test class starts MainActivity through AppTestSupport.startMain, then checks the bar through a private bar() method. That method digs the MainTabBinding out of the content view's first child with DataBindingUtil. After the battery, version and scan callbacks it calls a private frames(), which idles the main looper for 100 ms. Nothing here swaps the Rx schedulers. The app reads the database and builds chart points on io and new-thread schedulers, so without a swap that work runs on real worker threads. Whether it has finished when an assertion runs is up to timing, not to the looper calls the test makes.

The fix for the threading belongs in one place. The history tests already redirect the Rx schedulers inline, and the settings tests need the same. So I am giving AppTestSupport a JUnit rule that points the io and new-thread scheduler handlers at the trampoline in before() and calls RxJavaPlugins.reset() in after(). Each class then holds it as an @Rule field. A rule is better than repeating @Before/@After pairs, because the reset cannot be forgotten and one test's handlers cannot leak into the next. startMain also nulls MeasureRepository.instance, so every start reads the database as a new process would. With the rule in place, those reads happen during the start itself.

The two private helpers move to AppTestSupport as well. I will import mainBinding statically and call AppTestSupport.frames(). One thing I need to watch is that the shared frames() idles the main looper for 300 ms rather than 100 ms. That is longer than this class waited before, and it matches the other suites. The battery-drawable and device-list assertions should only gain from the longer wait. Still, I should confirm that nothing here relies on a posted event not having fired yet. With both helpers gone, the DataBindingUtil, ShadowLooper and TimeUnit imports are no longer used.

I am also trimming two tests back to the connection bar. The first test currently goes on to turn Bluetooth on with a state broadcast and checks that the next tap starts a scan. The battery test currently goes on to open the profile tab and read hardware and firmware versions from the settings page's about card, through InfoCardBinding and SettingsBinding. That second check is about the settings screen, not the bar. With those lines gone the test only covers the battery icon, so I am renaming it batteryReachesTheBar. Before I drop either check I need to be sure its behaviour is still tested somewhere else. That means a test for the version text on the settings page, and one for scanning after Bluetooth turns on. If no such test exists, dropping them here loses coverage.

The test where the glucose module raises the pager's page count from 4 to 5 stays. It still uses onDeviceVersion, but now with the shared frames(). The device-list dialog test, the connecting-toast test and the disconnect-on-tap test keep their assertions. They change only in which helper they call.

After this, the tests must still show the same outcomes. The bar reads ble_disconnected at start and ble_connecting after state 102. The icon replaces the status text once the device connects. The battery drawable follows 45% and charging. The pager count follows the module flag. Since the Rx work now runs in place, these results should not depend on how the threads are scheduled. Running the class more than once, and alongside the settings and history suites, should show that the scheduler reset holds between tests.